MatchStatsObserver and its sibling observers extend an unclear base type, e.b.n.a_2, and override cryptic methods f, e and a. Readers can't tell these are RxJava's next, error and completion callbacks. They should read as ordinary RxJava observers, consistent with HomeViewModel, which already uses DisposableObserver.

Right now MatchStatsObserver extends e.b.n.a_2. It overrides f(Object) to cast the value to MatchesResponse and post it to viewModel.matches when it is non-null. It also overrides e(Throwable) and a() with empty bodies. Going by what they do, and by how SeriesMatchesFragment chains subscribeOn/observeOn/timeout through single-letter calls, f, e and a are onNext, onError and onComplete. The base is probably DisposableObserver.

I will make the class extend DisposableObserver<Object> and rename the three overrides. I keep the Object parameter and the cast so behaviour does not change: non-null responses are posted, and errors and completion are still ignored. I could tighten the generic type to MatchesResponse, but that would ripple into callers, so it waits. The same rename applies to the sibling observers. Callers also change: SeriesMatchesFragment's instanceof check has to use SafeObserver, and its subscribe call needs updating too. A test should feed a response and then null through onNext and check that only the response is posted.